When a robot callback reply contains escaped characters, the value we read back is cut short. For example, a ResultDesc of "Tom &amp; Jerry" does not come back as "Tom & Jerry". Any result text with an ampersand, angle bracket or similar entity is probably damaged the same way. Callers should get the whole decoded text of each element, no matter how the XML was escaped.

CallbackXMLHandler is a SAX handler that collects element text into a map, which callers read through getResult(). I need to check its characters() callback, but I suspect it stores the chunk it receives and does not append to it. SAX lets a parser split one text node across several characters() calls, and parsers usually split at entity references. The text "Tom &amp; Jerry" then probably arrives as "Tom ", "&" and " Jerry", and only one of those pieces survives. The fix is to add each chunk to a buffer. The buffer is cleared when an element starts and stored under the element name when the element ends. I prefer this to asking the parser to merge adjacent text through a factory feature, because that feature is not portable across Android parsers, and the handler should be correct on its own.

Edge cases to think through: a parent element's whitespace must not leak into or overwrite child values. An empty element should produce an empty string. Repeated elements should keep the same last-wins rule the map has today. I also need to check whether callers expect the key to be the local name or the qualified name, since the test uses a namespace-aware factory. The test should parse a small document containing an entity and assert that getResult() returns "Tom & Jerry" for ResultDesc.